The test suite checks the mod's Java behaviour but never checks that the bundled resources agree with the names the code uses. A mismatch, such as a mod id in the manifest that differs from the one in the @Mod annotation, a creative tab title missing from the English lang file, or an armour texture path with no file behind it, slips through and only shows up in game. Tests should catch these mismatches.

HyperOreModTest already covers repair ingredients and computes armour texture paths through its texture helper, which calls getArmorTexture on each piece in the armour collection. Nothing checks that the strings the code produces line up with files in the resources. Right now three such strings exist: the mod id in HyperOreMod's @Mod annotation, which META-INF/mods.toml must declare as modId; the translation key of HYPER_TAB's display name (read through m_40786_().getString()), which must appear as a key in assets/hyper_ore/lang/en_us.json; and each armour texture location, which must name a real file under assets. These are cheap to verify from the test classpath. Booting a game environment to check them would cost far more.

I'll add one test and a small helper that reads a classpath resource into a String. The manifest and lang checks can be plain substring matches, with the quotes and the trailing colon included so that a value elsewhere in the file does not count as a key. Parsing TOML or JSON would pull in more than this needs. For textures I'll turn each path into a ResourceLocation and look it up under /assets/namespace/path, passing the location as the failure message. A missing resource makes the helper throw a NullPointerException. That still fails the test, which is fine here. The test needs java.io and Forge's Mod annotation imported. Getting the tab name depends on the tabs registry being initialised in the test context, which probably already holds for the existing tests but is worth confirming.